The test suite's shared base class and class header comments are organized around numbered "工作" job items, e.g. "工作 11～13" on the order tests. Those numbers say nothing to a new reader. Tests should instead be named and described by the app and the feature each one covers.

Right now OrderTest extends JobTestBase. Its header comment opens with "工作 11～13" before listing the features: 下单洗衣, 购买洗衣袋, 我的订单, and the rules for quantity, payment and cancellation. HomeTest, StartLoginTest, MoreTest and AccountTest follow the same pattern. The base class's own comments also talk about "各项工作" and "登录之后才开始的工作". The job numbering is a bookkeeping artifact and not a description of behaviour, so I want to drop it everywhere. I'm renaming the base class after the app, YiWuYouTestBase, which matches the YiWuYouBackend it starts.

In OrderTest this is only a superclass rename and a comment edit. The loginAsDemo helper, the backend field and the @Before/@After lifecycle stay as they are. The base rename has to land together with every subclass, and any other references to JobTestBase still need a search. No behaviour changes. Success means everything compiles and the existing tests pass unchanged; no new assertions are needed.